The show-figure feed holds its posts in a model class named SportSession, and the gallery picker holds its images in one named SportInfo, with fields `name` and `enabled` that really mean a file path and a picked flag. These misleading names make the code hard to follow. Rename the models and fields to say what they hold, without changing behaviour.

ShowfigureActivity keeps a synchronized list of SportSession objects. Each one is really a feed post: author id, nick, avatar URL, image URL, time, like and comment counts. Nothing about it is a sport session, so I am renaming the class to ShowPost. It is the same Serializable shape with the same serialVersionUID and constructor signature. The activity's import and its items list change with it, and so does every other user: ShowListAdapter, including bindPost, the UserInfoLoadTask that builds posts, and ShowDetail's cast of the "list" intent extra.

The gallery side gets the same treatment. SportInfo becomes GalleryImage, `name` becomes `path` and `enabled` becomes `picked`. That touches the adapter's getSelectedItems, the click listeners, buildImageItems and PathsLoadRunnable. I keep the intent extra keys as they are, so the activities still talk to each other the same way. This is a pure rename, so the check is simple. Everything should compile, posts should still reach ShowDetail through the intent, and gallery selection should still return the chosen paths.